The delete-change validator for process plan change bills blames the wrong rows. When a bill deletes every plan row of a sequence, any other entry that points to the same plan and sequence also gets the "删除会清空工序分录" error. That includes added or modified rows. Only the deleted rows should get the message, so users are not shown extra, confusing errors for rows they did not delete.

Today the validator collects `deleteOprId`, the plan row ids of entries whose `oprchangetype` is "C". It then walks every entry in `oprEntryEntity` and matches it to its plan through `oprmanftechid`. It looks up the plan rows in `listMap` by the entry's `oprparent` and reports an error whenever all of those plan rows are in `deleteOprId`. The check never asks whether the entry being looked at is itself a deletion. So a row with type "A" or "B" whose `oprparent` names a sequence that another row empties gets its own copy of the message, with its own `oprno`.

The smallest fix is to add a check that the current entry's `oprchangetype` is "C" to the same condition, next to the count test. Filtering the outer loop would be heavier, and I want to leave the grouping and the `deleteOprId` computation alone. I'll also reword the comment so it says only deleted rows are matched. The test should add a type "A" row under the emptied sequence 1 and assert that the message list still holds only the one message for the deleted row with `oprno` 10. The existing case, where row 103 becomes "B", should keep its current result.